The web alert action handles its "show cancel" option as text that must be parsed, instead of as a real true/false value. The cancel button should appear exactly when the page asks for it with a boolean, so the alert behaves predictably for web callers.

Right now the handler decides whether to add a negative button by passing alertBean.showCancel through Boolean.valueOf. That fits a string field: only text equal to "true", ignoring case, turns the button on, and anything else, including null, quietly hides it. I am probably changing showCancel in the bean to a primitive boolean. Boolean.valueOf would still compile then, through auto-unboxing, but it would only be noise, so the condition should read the flag directly. One thing to check is whether the bean still gets a sensible default when the page leaves the field out. A primitive boolean would default to false, which keeps the button hidden as before.

While I am here I am renaming the local diaLog to dialog. The button lambdas already use a parameter called dialog. Java rejects a lambda parameter that shadows a local variable in scope, but this local is declared after both lambdas, so there is no conflict. A test should cover three cases: showCancel true adds a cancel button with cancelText, false adds none, and an omitted flag behaves like false.